Every component override of onLoadComponent names its parameters differently. The same arguments appear as actor, __actor, me or component for the owning actor, as editor, isPlaying, bEditor or isReloading for the flag, and as precreated, def, ryven or explosionSaveable for the saveable. The savefile sometimes appears as groups or cache. This makes the overrides hard to read and compare. We want one consistent, meaningful set of names across all of them, with no change in behaviour.

In the soft-body renderable, onLoadComponent takes (actor, stage, editor, precreated, brush, groups). It passes them straight to super and ignores the result. It then looks up ComponentPhysicsSoftBody on precreated, bails with false if that component or its bodyInstance is null, and builds the RealtimeMesh from the scaled body position and actor.getBody(). The names mislead. "editor" suggests an editor-mode flag, "precreated" hides that it is the ExplosionSaveable, and "groups" for a Savefile is unclear. Other components use yet other words for the same slots. I'm settling on owner, stage, reload, saveable, brush, savefile everywhere, and using the same shape in onPostLoadActor too. I'm renaming parameters rather than changing types or adding a parameter object, because the goal is readability without touching call sites or semantics.

Here that means renaming the parameters, the super call arguments, the findComponent receiver and the getBody() receiver. The null checks, the false return and the BOX_TO_WORLD scaling stay as they are. The same rename has to go through ComponentPhysics, the sprite, polygon-repeat, destructible-polygon and light-chain components, and any other overrides, including onPostLoadActor where it differs. I should be careful where a body already reads the actor's mExplosionSaveable rather than the parameter, so those stay distinct. Because behaviour shouldn't change, existing load tests passing unchanged is the check. A soft-body test could pin down that loading without a soft-body component still returns false.